Generic helper names like LoginHelper.login and the various static show methods on dialogs don't say what each call does. Callers in SwitchAccountDialog and elsewhere are hard to read and easy to confuse. The app should behave exactly as it does today, but with call sites that describe themselves.

SwitchAccountDialog signs in with the chosen account through LoginHelper.login and passes an ACT0100 callback. On error code 5550 or 5559 it opens WebViewDialog.show. Other screens make the same kind of vague calls: VipPayDialog.show, SimpleDialog.show, the CsvChartExporter.export overloads, and CountDialog.show5. A short name like show also sits close to inherited dialog methods, so it says little about what the call does. This is a naming cleanup, not a behaviour fix. In this dialog I only rename the calls to loginWithAccount and WebViewDialog.showDialog. The callback and the 5553 / 5554 / 5557 handling stay as they are.

LoginHelper is also gaining a static callback that setCallback(null) clears on logout. I need to check how that field interacts with loginWithAccount. Every declaration and every caller must be renamed together, or the build breaks, so I will search the whole project. A compile is enough to confirm nothing was missed. If there is a test, it should confirm that error 5550 or 5559 still opens the web view dialog.